The new onboarding screens, a welcome page and an optional alert-topics page, need two things from the shared fragment base class. They need a plain way to know whether the fragment currently has a view and binding. They also need a one-line way to navigate by destination or action id, so async callbacks stop touching a binding that has already been released.

Today NbcFragment holds a nullable _binding. It is set when the view is created and cleared in onDestroyView, and subclasses only see it through the binding accessor. That accessor probably fails when read after the view is gone. The onboarding work adds a view model whose tag loading is asynchronous. It also adds a lazy value scoped to the view lifecycle. Code reacting to those results needs a cheap check before touching views, so I'm adding isViewReady(), which returns _binding != null. It is true only between view creation and onDestroyView.

I'm also adding navigateTo(navController, id), which simply calls navigate(id). It is a thin helper, but it gives one place in the base class for onboarding fragments to route through. It does not guard against a missing destination. Callers of these helpers in the onboarding fragments still need a look. A test should show isViewReady flipping to false after onDestroyView, and navigateTo forwarding the id unchanged.